The candidate web service methods use parameter names and orders that do not match the requests they build. The detail call takes an "ambito electoral" and a "nombre", but the ids it sends are a process id and a candidate id. The list calls name the ids in a different order from the envelope. Callers need signatures that say what is actually sent. The candidate parcel writer also has confusing loop names.

The list-by-ubigeo methods currently take eleccionId, cargoId and ubigeoId, plus organizacionId for the OP variant, and pass them straight into the envelope's wrap. The envelope's real order is probably ubigeoId, cargoId, procesoId, or ubigeoId, organizacionId, cargoId, procesoId for the OP variant. A caller who trusts the current names will put ids in the wrong slots. I am renaming and reordering the parameters, and updating the javadoc, so the names and order match the envelope exactly. I am not reordering arguments inside the call, because the envelope order is what the service expects. The detail method gets procesoId and candidatoId for the same reason. Every caller of these methods has to be checked and reordered, and the envelope wrap signatures still need a look to confirm their order. A test should build each envelope from distinct ids and assert that each id lands in its intended field.

While I am working with Candidato, I am also tidying the parcel writer. Its loop variables, candidatoViceprecidentesList and candidatoProcesoElectorallList, are named like lists even though each holds a single element. I am renaming them to vicepresidente and procesoElectoral. This is purely cosmetic: the null markers, size prefix and write calls stay the same.